The account details screen crashes for HD subscribers whose set-top box number is missing. The same thing happens on the dashboard. The suffix shown after the VC number depends on whether the STB number starts with "ASR". When the subscriber record has no STB number, that check fails and the app crashes. Such subscribers should instead see their VC number with an ordinary suffix.

In AccountDetailsActivity, the VC number suffix is chosen in two places: populateDetails and a second copy of the same rule, which a comment says must stay in step. Each copy checks that getIsHDSub() is "1" and then calls getIDU().getSTBNo().startsWith("ASR"). When the backend sends a null STB number, startsWith throws a NullPointerException. Because the HD check passes first, this hits exactly the HD subscribers who have no box number recorded. DashboardFragment has the same condition and needs the same fix.

I'll add a null check on getSTBNo() just before the startsWith call, in both copies, keeping the style of the existing chained condition. A null STB number then makes the "(Android)" branch false, so control falls to the following branches, which per the comment give "(HD)" or "(SD)". I could wrap the STB number in a local variable or a helper. That would be cleaner, but it would change more code than needed, and keeping the two copies matching matters more right now. getIDU() itself could also be null; that probably still needs a look. A test should confirm that an HD subscriber with a null STB number does not crash and does not get "(Android)", and that an HD subscriber whose STB number starts with "ASR" still gets "(Android)".